Several activities each import their own copy of the display-cutout holder from different packages, so the safe top inset recorded in one screen may not be what another screen reads. The creation edit screen should record and read the cutout's safe top inset through the single shared holder the other editors use.

Right now CreationEditActivity imports DisplayCutoutHolder from the cutout package and writes the display cutout's getSafeInsetTop() into its static safeInsetTop field. It then logs that field before calling setContentView. Other activities, such as CoverEditActivity and CreateDoodleActivity, import a holder from different packages. The cause of the problem is these separate copies of the state. I'm moving all of them to the shared com.miui.handwriting.common.tools.DisplayCutoutHolder.

That holder is a Kotlin object, so from Java it is reached through INSTANCE. Its property is safeTop, with setSafeTop and getSafeTop, not a public static field. I keep the null checks on display and on the cutout. When either is null, nothing gets written and the log simply reports whatever the holder already holds. The old holder classes probably have other callers, which still need a look before removing anything. A test should pin down that after onCreate, reading the shared holder's safeTop gives the cutout's safe inset top.